Several classes carry redundant syntax that IDE lint keeps flagging. Examples are doubled parentheses around a condition, explicit float casts on node coordinates passed to Canvas drawing calls, extra parentheses around indexOf results in the engine, and explicit casts on every findViewById result in the activity and the theme chooser. This noise makes the drawing and touch code harder to read and buries real warnings. The code should read cleanly, with no change at all to rendering, touch handling or UI wiring.

In GameView, the draw methods call canvas.drawBitmap and canvas.drawLine with each coordinate wrapped in a (float) cast, such as (float)(n.x - halfBitmapSize) and (float)(n1.x). The lazy bitmap-loading check is also written as if ((halfBitmapSize == 0)). Those casts only compile away cleanly if n.x, n.y and halfBitmapSize already widen implicitly to float. If any of them were a double, dropping the cast would break the build, so the compiler decides whether this is safe. The double parentheses are purely cosmetic. The comment explaining that resetting halfBitmapSize to 0 forces a reload stays as it is, and so does the check itself.

The same tidying applies elsewhere. In Engine, (level.nodes.indexOf(lastTappedNode)) + 1 has parentheses that change nothing, because the method call binds before the addition. The 1-based index comparisons keep exactly the same meaning. In GlowiumActivity and ThemeChooser, the explicit casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic and infers the target type. I should confirm the compileSdk before relying on that. Keeping the casts would be harmless, but they are exactly what the warnings point at. The fields are already typed as GameView, TextView, Button, ListView and ImageView, so inference picks the right type.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that the project still builds and that the existing behaviour holds. Nodes and connections should draw at the same positions. Dragging a connection end should still re-target the correct 1-based node index. Every button and list row should still receive its click listener.